In the card item animator, the grouped layout animation sometimes gets stuck or ends early. When one item's animation is cancelled, the whole running grouped animation is dropped. When items are grouped, moves and changes are counted twice. A stale card-type state can also carry over into a new batch of animations. Grouped animations should finish cleanly, and running state should stay consistent.

At present, endAnimation(holder) cancels that view's animator and then sets removeAnimator and addAnimator to null. That throws away the group-level animators for every other holder in flight, not only the one being ended. RecyclerView calls endAnimation for single holders fairly often. So one rebind can orphan the whole grouped run, and the end callbacks and isRunning bookkeeping probably go wrong. I'll leave the two fields alone in the per-item path. Clearing them belongs where the whole group finishes or in endAnimations, and I still need to check that those paths already do it. There is a second problem in the add setup. When isGrouped is true, the holders from moveList and changeList are put into movingHolders and changingHolders even though the remove animator already tracks them. That double-counts them, so the "finished" check may fire twice or never. I'll only fill those sets when the animation is not grouped.

Finally, runPendingAnimations should clear cardTypesReset once it knows there is work to do, right after the early return. That way each batch starts fresh and a flag from an earlier run does not carry over. A test should end one holder in the middle of a grouped animation and check that the others still finish and dispatch once. It should also check that grouped moves and changes each dispatch a single finish, and that non-grouped behaviour does not change.